The Canyons live wallpaper carves the terrain and updates its touch position even when the device is in battery saver mode. That spends power on GPU work the user has asked the phone to cut back on. When power save mode is on, touches should leave the scene uncarved and should not push a new touch position to the shader.

The existing test drives CanyonsWallpaper through WallpaperHost. It steps an offset of 0.5, then a touch at 540,600, and expects five draw calls with u_position set to "0.5000,0.2500". Touch handling there runs unconditionally. The wallpaper needs to know about power save mode, probably by asking PowerManager and listening for ACTION_POWER_SAVE_MODE_CHANGED, so it can react when the mode flips while it is running instead of only at startup. The wallpaper class itself still needs a look to confirm where the touch-to-uniform path lives and where a receiver or state check fits best.

The new test sets power save mode through Robolectric's ShadowPowerManager and sends the broadcast. It then repeats the same offset and touch steps and asserts that no u_position uniform is produced. The assertion tolerates lastFrame() being null, because skipping the draw entirely is also acceptable. I want this test to pin down the behaviour without overspecifying whether a frame is rendered at all. Like the existing test, it wraps the steps in try/finally so host.finish() always runs.